In the store order list, an order whose status id is not one of "0" to "3" keeps whatever status text the row showed before. Recycled rows can therefore display another order's status. Unknown statuses should show no status text.

The holder binds an order by setting the title, content and cost points, then picks a status label from getStatusId(). Ids "0" through "3" each map to a fixed label, such as "备货中" for "0" and "已完成" for "3". For any other id, the if/else chain ends without touching statusView. In a list where holders and their views are reused, that stale label stays in place, so the row shows the status of whatever order it displayed last. I'm adding a final else that clears the text to an empty string. Every bind path then writes statusView. The alternatives are hiding the view or showing a generic "unknown" label. Clearing keeps the layout unchanged and invents no new wording.

The comment above the chain also needs updating, since it currently says other ids leave the previous text. A null id still throws on equals, and the comment keeps that non-null requirement. A test should bind an order with id "2" and then rebind the same holder with an id like "9". It should assert that the status text ends up empty.